The client tests assert rules that only the server enforces: duplicate usernames, paying twice, stock and balance checks, cancelling twice. They pass only while the fake backend copies that logic. The ticket registration test should check only what the app itself validates before anything is sent.

Today the ticket registration test first checks the client side: a bad e-mail shows "邮箱格式不正确" and no "xihu_travel" account is created. It then clears the mail field and submits so the account gets created. Next it registers "xihu_travel" again with a different number, waits for "用户名已被注册", and asserts the stored password is still "13900001111". That second half tests the backend's uniqueness rule. The app only shows whatever toast comes back. So the test holds only while the in-memory store enforces uniqueness the way the real server does.

I am dropping that tail instead of rewriting it around a canned error reply. The same kind of server-rule checks are going out of the tour, scenic, hotel and payment tests too, so the fake backend probably no longer has to mirror those rules. What must stay pinned down is the client validation: the format toast appears and no account exists afterwards. I still need to check whether fillRegistration is used anywhere else.